In AboutSectionLambda, the layout policies returned by ls.a for the three surface containers are held in the unclear local type ns. Elsewhere in the project, the box, row and column policy helpers now return Compose's MeasurePolicy directly and no longer wrap it. This file should match them: each policy local should have the real Compose layout type. That keeps the file in line with its neighbours and keeps the code readable as ordinary Compose layout code.

Right now the three composable bodies in AboutSectionLambda each build a spaced arrangement, for example new dc(8.0F, new gu(1)) or new dc(14.0F, new gu(1)). Each passes it with an alignment (a4.x or a4.y) and the composer to ls.a, and stores the result in a local typed ns. The code then reads composer.T, folds the 64-bit key into an int by XOR of its high and low halves, and carries on emitting the node. The other policy helpers have already dropped their wrapper. ShapeFactory, RowPolicies and ColumnPolicies now hand back the MeasurePolicy from BoxKt, RowKt and ColumnKt unchanged. CacheClearSection and the dialog and lyric content classes declare their locals as MeasurePolicy. Leaving ns here would make this file the odd one out. It would also depend on a wrapper type that probably no longer matches what ls.a returns.

So I import androidx.compose.ui.layout.MeasurePolicy and retype surface, surface2 and surface3. The arrays, flags (6 and 54), key folding and control flow stay as they are. The one thing I need to check is that ls.a really returns MeasurePolicy now. I also need to check that wherever these locals are used later they accept a MeasurePolicy and not ns. If ls.a still returns a wrapper, it has to change too. A compile of this file plus a layout check that the three sections still measure and space their children as before would confirm it.